Tuning values and identifiers are hardcoded as literals across the app: reconnect timeout, retry count and delay, maximum strength, preference names, the device-name prefix, and log tags. Some log tags are wrong, since AoximOperationFragment logs as "OperationFragment". They should be defined once so they can be changed and kept consistent.

In AoximOperationFragment, changeTime and changeStrength log with the literal tag "OperationFragment". Those lines read as if they came from the parent fragment, which makes filtering logs harder. The same habit of inline literals shows up elsewhere: a 30-second reconnect, take(15) with a 1-second delay, an upper strength index of 18, shared-preference names, and the "APEX" prefix. I am moving the numbers and preference keys into a central AppConfig and the name prefix into BuildConfig, so each value has one definition and can vary per build.

For this fragment the fix is to use TAG in both DLog.e calls. I still need to check where TAG resolves, whether on this class or inherited from OperationFragment, and confirm it names AoximOperationFragment. If it is inherited, it probably still carries the parent's name. The picker bounds checks against TIME_OPTIONS and STRENGTH_OPTIONS stay as they are. A test should confirm that the moved values equal the old literals, since that keeps behaviour identical.